WebAnalyticsWorkerFactory throws an IllegalArgumentException whenever it gets a worker class it has no factory for. That stops WorkManager from falling back to its default worker creation, so any worker not registered in this factory fails to start. Unknown workers should be left to WorkManager's default handling.

Right now createWorker looks up a factory with findFactory(workerClassName). If one matches, the return inside apply exits with the created worker. If none matches, it throws IllegalArgumentException with "No Factory for worker class". WorkerFactory's contract lets createWorker return null to mean "not mine", and WorkManager then falls back to its default creation. The throw skips that fallback, so a worker this factory doesn't know about probably fails outright instead of being built reflectively.

The fix is to return null in that branch, which the nullable ListenableWorker? return type already allows. I also need to update the comment, which currently states the opposite behaviour. I'm choosing not to log and rethrow, because WorkManager's fallback is what we want here. A test should check that an unregistered class name gives null, and that a registered one still returns the worker created by its provider.